In the local list screen, the fields holding the selection popup's items are called deleteButton and renameButton. They actually hold the "select all" and "unselect all" entries, so the names mislead anyone reading the popup code. The names should match what the views are, with no change in behaviour.

When the popup window is first built, the code inflates LayoutRes.selectPopup. It looks up IdRes.selectAllItem and IdRes.unselectAllItem, stores them in the fields deleteButton and renameButton, and attaches menuClickListener to both. The names suggest delete and rename actions, but the views are the select-all and unselect-all items. This is probably left over from an older menu layout. Anyone maintaining menuClickListener or the popup could easily mix up what these fields do.

The fix is to rename the fields to selectAllItem and unselectAllItem, matching their resource ids, and to update the lookup and listener wiring. I am not changing the ids, the listener, or the popup sizing, so behaviour stays the same. Before renaming, I still need to search the rest of the class for other uses of deleteButton or renameButton, since any such reference would break the build. The new names do not clash with IdRes constants because those are always qualified. No new test is needed. Building and checking that both popup items still trigger menuClickListener is enough.